The app's coordinator code sits in its own package, but it reads CoordinatorLayout's package-private members directly: the widget package name, the behavior constructor parameter types and the per-thread constructor cache. PreDrawListener also calls onChildViewsChanged directly. None of this compiles from outside androidx.coordinatorlayout.widget. The layout params must still resolve and instantiate behavior classes from XML the same way as now, using the library's own values and cache.

In CoordinatorLayoutParams, parsing a behavior name does three things. It prefixes a bare name with CoordinatorLayout.WIDGET_PACKAGE_NAME when that is non-empty. It looks up a per-thread map from CoordinatorLayout.sConstructors. On a cache miss it reflects a constructor using CoordinatorLayout.CONSTRUCTOR_PARAMS. All three are package-private in the library, so this class cannot reach them. PreDrawListener has the same problem with onChildViewsChanged(0). Copying the values into the app would leave a second constructor cache and a package name that could drift from the library. Reflecting on the fields would push the failures to runtime.

So I'm adding one small public class, CoordinatorLayoutInternals, inside androidx.coordinatorlayout.widget. It re-exposes those three fields as references to the library's own objects, plus a static onChildViewsChanged forwarder. The cache is the same ThreadLocal instance, cast to a typed map, so the per-thread caching stays unchanged. In this file only the import and the three references change: the dot-prefix branch, the empty-package case and setAccessible all stay as they are. PreDrawListener switches to the forwarder, and its image kind now needs ImageRequest's viewReference, onSizeReady and awaitLayout. A test should inflate a layout with a bare behavior name, a dotted name and a leading-dot name. It should check that each resolves to the expected class and that a second inflation on the same thread reuses the cached constructor.